The monetization class still depends on in-house wrappers that the rest of the app has dropped: a `BannerAds` type, a `views.ViewIds` table for menu item ids, and a support-dialog helper in a separate `support` package. Meanwhile the activities and shared helpers now use the app's generated resources, the Google Mobile Ads `AdView`, and the customer support dialog in `app.core`. The class should work directly with those same types and resource ids so the module builds against the current project. Behaviour must not change: ads only for non-premium users, and the same upgrade and app-page menu handling.

Today `Monetization` builds its banner as a `BannerAds(appContext)`. It exposes that same object through `adapterBannerAds`, which returns null whenever `isPremium()` is true. The toolbar code looks up `ViewIds.upgrade` and `ViewIds.appPage` to toggle visibility and route menu clicks. Ads are set up in the consent callback only when the user is not premium at construction. That callback initialises `AdsManager`, loads the banner into the held view, and loads the interstitial. The support dialog comes from `support.showCustomerSupportDialog`.

The surrounding code no longer matches. The menu items are `R.id.upgrade` and `R.id.app_page` in the app's generated `R`. The support dialog now lives in `app.core` as an `Activity` extension that takes only `appName`. Other screens already build `Monetization` with `appName`, `bannerAdUnitId`, `interstitialAdUnitId` and `appFeatures`, and read `adapterActivityAds`. The cause is this class pointing at wrapper names nobody else uses. Keeping `BannerAds` as a thin adapter over `AdView` is tempting, but it would preserve exactly the indirection being removed. I will hold an `AdView` and make `adapterBannerAds` return `AdView?`, so adapters receive the real view. I am also aligning the consent call with `initializeWithConsent`. I still need to confirm that this is the consent manager's current method and that its callback fires at the same point as before.

Other code has to follow. Any adapter typed against `BannerAds` needs to take `AdView`. `AdsManager.loadBanner` must accept an `AdView`. Wherever this class opens the support dialog, the call probably becomes `activity.showCustomerSupportDialog(appName)` to match the extension form. The premium getter keeps being evaluated on every access. That is deliberate: adapters stop getting ads as soon as the user upgrades.

A test should check three things. First, when premium, the upgrade item is hidden, the app-page item is shown, and the ad container is `GONE`; when not premium, the reverse holds. Second, selecting `R.id.upgrade` or `R.id.app_page` returns true and opens the right screen. Third, `adapterBannerAds` and `adapterActivityAds` turn null once premium flips.